In the approval service-ID selection screen, a private helper called `autoLogin` does not log anyone in. It only triggers the pull-to-refresh on the list. The name misleads readers of an auto-login activity into expecting authentication. The helper's name and its comment should describe the refresh it actually does.

In onCreate, after ButterKnife.bind, the activity calls goToLogin, isMarshmallowOrLater and resetLoggingIn, then calls a private method named autoLogin. That method only checks that sflSelectServiceId is non-null and calls its autoRefresh. The class extends AutoLoginAppCompatAty, which is probably part of why the name was chosen. The name suggests a login step and sits awkwardly next to goToLogin and resetLoggingIn. The comment about ordering also says "autoLogin runs last," which wrongly implies that authentication happens last.

I'll rename the method to autoRefresh to match the single call it makes, and update the call site and the comment. The comment still needs to say that resetLoggingIn registers the refresh listener before the refresh fires. The method is private, so no other callers exist outside this class. Still, I should check that the base class doesn't declare an autoLogin or autoRefresh that this method accidentally hides or clashes with. Behavior doesn't change: the null guard stays, and the call still comes last in onCreate. No new test is needed beyond confirming the list still refreshes when the screen opens.